The tagger ignores the configuration path its callers pass in and always loads the default resource settings, so a server started with its own resource XML still gets the default dictionaries. The analysis service also needs more than the tagger offers. It needs Korean word spacing driven by a combined mode value (type bits plus language). It needs every analyzed string of one request returned together, keyed by type. It needs to reload dictionaries without restarting and to release the shared instance. Finally, a request for the INDEX feature type (256) alone returns no index string.

Today `getInstance(String xmlConfig)` accepts a path but calls a no-argument constructor, and that constructor calls `resourceManager.load()`. The path is dropped. I'll pass it through to the constructor, call `load(xmlConfig)` when it is non-null, and keep the plain `load()` as the fallback. Because the instance is a singleton, only the first caller's path counts. That is the reason for a `close()` that clears `ref`. It synchronizes on `Tagger.class` to match the static synchronized `getInstance`, and it only clears `ref` if that still points at this instance, so a stale handle cannot drop a newer tagger.

The service speaks in a `long` mode decoded by `TYPE`, not in the int option plus language string that `getRawStream` takes. I'd rather adapt to the existing pipeline than build a second one. The new overload reads the language through `TYPE.getLangStr`, defaulting to "KOR" when that is null. It masks bit 1 out of the type, because bit 1 means word spacing, which is handled on its own. It then calls the existing `getRawStream` and copies each non-null analyzed string into the map under its bit. The bit loop runs on an int starting at 2 and stops when the shift turns it non-positive. The whole raw stream goes under `0x40000000L`. Exceptions are wrapped in `RuntimeException`, probably because the service interface declares none. I still need to check that `ResourceManager` has `load(String)` and `loadDics()`, and that the output data object can carry the map.

Word spacing applies only when `crf` exists, the content is non-null, bit 1 is set and the language is KOR. It returns null when spacing changes nothing, so callers can tell that apart cheaply.

In the indexing branch, the index string is stored only when `(Option & 2)` is set. Type 0x100 (INDEX, 256) needs the same string, so that condition has to accept either bit. Tests should pin down the following. A configured XML is really loaded. JPN with mode 256 yields the stopword-filtered index string. KOR with mode 2 and the 0x40000000 raw line come out as expected. Empty input gives null.